The numbered helper names in the dialog and header panel code (addLabel2, addLabel3, addText2, setAccountView2) say nothing about what each one does. Callers are easy to misread and easy to mix up. They should be renamed after their purpose, with no change in behaviour.

In CategoryView, the Delete path asks for confirmation through DialogManager.addText2. That method puts a single centred label in the dialog. showTotals rebuilds the south header with HeaderPanel.addLabel3("Category"), which draws the totals row. Elsewhere, HeaderPanel.addLabel2(Account) draws one account's balances, and DialogManager.addLabel2(String) adds a left-aligned value label. Two different methods share the name addLabel2, and none of the numbered names tells a reader what comes out on screen. I will rename them: addCenteredText, addTotals, addBalances, addValueLabel, and setHiddenAccountView for setAccountView2. The signatures and bodies stay the same, so behaviour should not change.

Every call site has to move together, or the build breaks. That covers AccountView, FrameManager, TransactionView, StandingOrderView, CurrencyView, Regular, TransactionStore, StandingOrderStore, DialogManager and this class. The HeaderPanel comment that names addLabel3 needs updating too. A compile plus a quick look at the Delete confirmation and the totals row in the category view should be enough to check the result.